The EJB facade for taxon group historical records is out of step with the service it delegates to. It still takes Long identifiers for lookups by id, by several ids, by taxon group, by reference taxon and for the cluster lookup. The service and its implementation now work with Integer ids. The natural-id lookup accepts a bare Long instead of a real natural identifier. Callers also cannot get a record's natural identifier from its id through the facade. The facade should accept the same id types as the service, take a proper natural identifier, and offer that id-to-natural-id lookup, so it compiles and behaves consistently.

Right now this bean is a thin pass-through. Each public method calls the matching method on remoteTaxonGroupHistoricalRecordFullService inside a try block and turns any Exception into a container exception. A getRootCause helper at the bottom of the class walks the cause chain. The lookups getTaxonGroupHistoricalRecordById, getTaxonGroupHistoricalRecordByIds, getTaxonGroupHistoricalRecordByTaxonGroupId, getTaxonGroupHistoricalRecordByReferenceTaxonId and getClusterTaxonGroupHistoricalRecordByIdentifiers all take java.lang.Long. getTaxonGroupHistoricalRecordByNaturalId takes a Long too.

The service side has moved to Integer. RemoteTaxonGroupHistoricalRecordFullService now declares Integer and Integer[] parameters for the by-id, by-ids, by-taxon-group and by-reference-taxon methods. The service base and implementation also use Integer, for example in removeTaxonGroupHistoricalRecordByIdentifiers and its handler. Every delegating method here carries @Override, so the bean no longer lines up with the interface it implements. The Long arguments would also not pass to the Integer-typed delegate methods.

I could keep Long on the facade and narrow to Integer inside each method. I don't like that. It hides a lossy conversion: a Long outside Integer range would silently become a different id. It also leaves the facade advertising a type that no layer below it uses. So I'll match the interface exactly and take Integer.

The natural-id lookup is different. A natural identifier is meant to be the business key, not the surrogate id. Taking a bare Long there makes it indistinguishable from getTaxonGroupHistoricalRecordById. I'll take a RemoteTaxonGroupHistoricalRecordNaturalId instead, which matches the objects the service already hands out as natural ids. I'll also add the reverse lookup from an Integer id to its RemoteTaxonGroupHistoricalRecordNaturalId, delegating to the service method of the same name.

For the new method's failure handling, I'll catch Exception, run it through getRootCause, and wrap the root in an EJBException if it is an Exception. Otherwise I'll wrap the original caught exception, so an Error-typed root is never cast to Exception. Null ids are not checked in the facade. They go straight to the service, where null handling belongs; the base class already rejects a null id in removeTaxonGroupHistoricalRecordByIdentifiers. While I'm in these signatures, I'll also put the long parameter lists back on one line each. That is purely cosmetic and leaves method bodies alone.

Other things still need a look. Callers of this facade that build Long ids will break and need converting. The interface's javadoc still talks about Long keys and says the natural-id lookup takes a plain Long, so it is probably stale and should be reworded. I also need to check that the interface actually declares the new natural-id-by-id method and the natural-id-typed parameter for getTaxonGroupHistoricalRecordByNaturalId.

Tests should pin down three things. First, each Integer-typed facade method forwards the exact id, or the exact array, to the service. Second, a round trip works: the natural id returned for an id, passed back into the natural-id lookup, yields the same record. Third, a failure thrown by the service from the new method surfaces as an EJBException whose cause is the root exception.